Two places read the same config entity with the same query: enabled rows for a given type, sorted by order. One is the filter-grid helper, which reads filter conditions. The other is the extension-plugin factory, which reads plugin names. If either copy changes, the two can drift apart and disagree about which rows are active. Both should come from one shared row lookup.

Right now FilterGridUtils.getQFilter builds its own QFilter on "type" equal to the given type and "enable" equal to "1". It then calls BusinessDataServiceHelper.load for "filtercondition", ordered by "order". ExtPluginFactory.getInstances runs the same filter and ordering itself, but loads "pluginname,order". The two differ only in which fields they fetch. That makes it easy to change one copy, for example the enable flag or the sort, and forget the other.

I'll move the query into a single public method on ExtPluginFactory that loads pluginname, filtercondition and order together. Both getInstances and getQFilter will iterate its result. This way the config rows are defined in one place, and the grid helper no longer needs BusinessDataServiceHelper. The loop body keeps skipping rows whose filtercondition is blank, so rows that hold only a plugin still contribute nothing here. getInstances still skips rows without a plugin name. A test should confirm that both callers see the same enabled rows in the same order, and that disabled rows or rows of another type are left out.